The core Swing components still take their colours from the old theme palette instead of the shared app-level UI palette, so they fail to build against it. Also, a fresh ColorCheckBox shows no custom tick icons until something else builds them.

Today the ColorCheckBox constructor sets its icon background, border and tick colours, plus foreground and background, from ThemeColors. ShadowLabel does the same for its label and shadow colours. Other core classes such as TransparentComboBox already refer to UiColors but never import it from the app package, so it probably does not resolve from app.core. I point every colour at UiColors and add the app.UiColors import to each core file that uses it. The combo box's transparent colour also moves to the name the palette now uses, transparent. A per-package alias would only hide the split, so I don't add one.

The constructor also stores the three icon colours but never calls buildIcons(). The icons therefore seem to depend on some later call. I call buildIcons() last, after the colours are set, so the icons use them. A test should create a ColorCheckBox and check that its icons exist and use the UiColors values. It should also check that the box stays non-opaque.